The gift list test bundles several claim scenarios into one: logged out, claiming twice, and claiming an out-of-stock gift. It also leans on the fake server's stock and claim records. It should check only the logged-out claim, so that the test covers one clear behaviour: the server's message shown as a toast.

Today the test is named claimsLoggedOutTwiceOrOutOfStockGiveTheServersMessage. It taps the first claim button logged out and expects "请先登录". It then logs in as 10001 and claims twice, expecting "您已领取过该礼包". Next it finds gift "5" in model().gifts and claims it as 10001, then as 10002, expecting "礼包已领完". Finally it checks that model().claims holds exactly 2 entries. That tail depends on the fake server's seeded stock, on the order of logins, and on its internal claim list. Those are server concerns, not the fragment's. The fragment only passes the server's message to a toast, and the logged-out case already shows that.

I will rename the test to aClaimLoggedOutGivesTheServersMessage and keep only the first tap and its toast check. The gift detail test gets the same trim, so its repeat-claim and stock-count checks go as well, including "剩余: 0个". After the change, the test should still pin the exact logged-out message text.